The shared logging utility is called Logger2. The name is unclear and reads like a leftover second version, so anyone working in this code has to guess what it is for. We want it renamed to something that says it is the application's logger. Every caller needs to follow the rename: the log viewer screen, the HTTP helper, the web chrome client, the loading view and the debug console tests. Logging behaviour must stay exactly as it is.

LogActivity reads its data through Logger2 in three places. It builds the adapter from getAllLogs(""). In the search text watcher it picks getFilteredLogs or getAllLogs depending on switchView, passing the typed text as the query. In the switch listener it does the same with an empty query. Nothing is wrong with that logic. The only problem is the name. I'm renaming the class to AppLogger and leaving its static API unchanged: getAllLogs, getFilteredLogs, warn, error, info, debug, log and tag all keep their names and signatures. That keeps this a mechanical rename, not a redesign. Changing method names at the same time would widen the change and make it harder to review. The LogEntry and LogLevel imports stay as they are.

This is a cross-file rename, so every reference has to move together or the build breaks. That includes the import in LogActivity, the HTTP helper's calls, FileChooserChromeClient's tag and debug calls, LoadingStateView, and ConsoleTest. Other callers probably exist elsewhere, so I'll search the whole project for "Logger2", including any reflective or string references. The existing ConsoleTest should keep passing once it is switched to AppLogger. It writes a warn and an error entry, opens LogActivity, and checks two things: the last visible item is the final entry of AppLogger.getAllLogs(""), and its text is time plus ":" plus log. That test pins down that the renamed class still feeds the viewer.